In the shopping cart, once the "nothing selected" tip has appeared, the 编辑 button and the 结算 button stay off even after the user picks an item. The cart cannot be checked out or edited. Both should come back whenever the cart has goods, and the order should carry only the chosen lines.

orderModel starts out holding the server's full goods list. makeCartOrder later swaps that list for the selected goods only. rushTotalMoney decides whether to show the edit button (setRight1Visibility) and whether to enable tvCommit by checking orderModel.getOrderGoodsList(). So once a checkout attempt with nothing selected has probably left that list empty, both controls turn off and stay off, because they now track the selection and not the cart. I plan to keep a separate cartGoods reference, set from getOrderGoodsList() when the cart loads, and point both checks at it. I could change makeCartOrder to build a new model rather than overwrite orderModel's list, but other code may rely on orderModel holding the selection, so I leave that flow alone. Before the cart loads, cartGoods is null, and the checks still hide the button and disable commit.

The test should tap one line, then check that tv_text1 is visible and tvCommit is enabled. It should then click commit and read the "ShoppingCartModel" extra from the next started activity. That model must hold exactly one line, with product 101.